Application startup no longer lines up with the classes it depends on. The analytics store no longer exposes its preferences through the storage path the application uses. The plugin and service descriptors now expose their class under a different member name. The image loader is installed through a call whose target is unclear. Startup should behave exactly as before: write the installation id once per install, create a session id only when none is stored, register plugins and bind services from the manifest, and install the shared image loader. Without this, the app cannot start.

At startup the application pulls the analytics store from `components.getAnalytics()` and reads its SharedPreferences through `prefStore.storage.getPreferences()`. It uses them three times: to check for `installation_id`, to open an editor that writes a fresh UUID, and to check for `session_id` before calling `setSessionId`. The store now hands out preferences through a function-typed accessor, `getGetSharedPreferences()`, which has to be invoked. So every one of those three reads has to go through `getGetSharedPreferences().invoke()`. I should confirm that this function returns the same preferences file that the storage path used. If it does not, every existing install would look new and get a new installation id.

The plugin and service descriptors now name their class `activityClass` instead of `componentClass`. That member is used for the plugin registration touch and for the service `Intent` passed to `bindService`. It is also used in the `ActivityLauncher.isAssignableFrom` check that feeds `launcherServices` in manifest order, and for the simple-name key in `servicesByName`. These are pure renames. I am keeping the existing collision behaviour as it is: plugins keyed by name, and services keyed by simple class name, overwrite earlier entries. I am not changing that semantics in a refactor. `ModuleLoginSetup`'s rename of `mLoginExtras` to `savedState` belongs to the same sweep, and every other reader of the old names probably needs the same pass.

The image loader is currently installed with `d.h.a.t.h(...)`, a call whose meaning is unclear from the name. What it should do is make the loader from `HttpClientFactory().createLoader()` the process-wide Picasso instance, so I am calling `Picasso.setSingletonInstance` directly. Picasso probably refuses to have its singleton set twice, or after the default one was already created. The surrounding try/catch already swallows any exception there, so a second `onCreate` path will not crash. However, it would then quietly keep the old loader.

Tests should check three things. First, a first launch writes both ids and a second launch keeps the same installation id. Second, an existing `session_id` is not replaced. Third, services are bound, launcher-type services land in `launcherServices` in manifest order, and `servicesByName` is keyed by simple name. A check that Picasso's singleton is the loader built by the factory would also catch a regression in that call.